The account-safety screen still reads the logged-in user through UserSession. The other settings screens (privacy, phone change, password setting, identity authentication) now read and save the user through UserManager. This screen should read the locally stored user from the same place as the rest of the app. The phone-bind label, the password row, and the bind/change click should reflect the same user record that those screens update.

AccountSafeActivity currently calls UserSession.getLocalUser()!! in three places. Two are in initView: one decides whether phone_bind_tv says bind or "手机换绑", and the other hides pwd_setting_tv when mobile is empty. The third is in onPhoneBindClick, which re-reads the user at click time and shows BindPhoneDialog when no mobile is bound. The neighbouring screens are switching to UserManager.getLocalUser() and saveLocalUser(). They replace UserManager.getUser, DataHelper.getUserInfo and similar calls, and they write updated fields back through UserManager. If this screen keeps using a separate accessor, its reads could diverge from what those screens save, probably. That matters for the mobile field in particular, because the phone-change flow touches it.

The fix is just to change the import and the three call sites to UserManager.getLocalUser(). I'm keeping the existing !! assertions and branching as they are, so opening the screen with no stored user still throws, same as before. I'm not merging localUser and localUser2 or reworking the logic; that is out of scope. I still need to check that UserSession has no remaining callers, or that it is dropped elsewhere, and that UserManager.getLocalUser returns the same bean type with a mobile property. A test should check three things. With an empty mobile, the label offers binding and pwd_setting_tv is GONE. With a non-empty mobile, the label reads "手机换绑". A click with no mobile opens BindPhoneDialog, based on the value stored through UserManager.